The continue-watching navigation helper has a name that describes its caller rather than what it does. It actually opens the player at a given channel and position. Rename it so its name says that, without changing behaviour, to match the clearer naming being applied to similar navigation helpers.

In ContinueWatchingDestination, the private helper navigateToContinueWatching takes a NavHostController, a channelId and a time. It only calls navController.navigate with NavRoute.PlayerRoute.buildPath(channelId, time). Its doc comment already notes that, unlike the other player routes, the path carries time as well as channelId. So the name is misleading: it describes where the call comes from, not where it goes. I'm renaming it to navigateToPlayerAt, which reads as "player at a channel and time". The hotel welcome route is getting the same kind of fix, where navigateToHomeAndClear is renamed because it really opens the player route.

The only call site is the remembered lambda2, which forwards streamId and lastPos unchanged as channelId and time. That call needs the new name, and the remember and updateRememberedValue logic stays untouched. The helper is private, so nothing outside this class should break, though a quick search for the old name is still worth doing. A navigation test that asserts the route built from a given channel and time would pin down that the behaviour is unchanged.